BusinessCircleDetailAdapter, the adapter for the business circle detail screen, does not build against the project's current shared helpers or image loader. It still imports NineGridView from the old managebusinesscircle.weight package, calls the old click-debounce, network-check and toast helpers, and configures Glide through short, unclear method names. The adapter should build again and behave as before: images, avatars and video previews load with the same fallback drawables, rapid taps are still ignored, and offline actions still show the "no network" toast. The sibling circle adapters are being brought in line the same way.

The adapter binds image posts, video posts and comment rows. Each interactive handler follows the same guard pattern: it ignores rapid repeat taps with ClickUtils.isFastDoubleClick, bails out with a ToastUtils.showToast message when NetworkUtils.isNetworkConnected is false, and sometimes checks LoginGuard first. Images come from a NineGridView imported from mine.managebusinesscircle.weight. Avatars and video previews are loaded through Glide chains using calls like .b(...), .a(...) and .m(). What those single letters mean is unclear from the names alone, and they don't match the readable Glide API the rest of the project is moving to.

The root problem is drift. ExhibitorsCircleAdapter, which uses the same grid and click helpers, now calls ClickUtils.isFastClick and plain Glide.with(...).asBitmap().load(...).placeholder(...).dontAnimate(). This adapter was left on the older names, so it won't compile against the current helpers. I don't want to add shims or keep aliases for the old names. That would leave two spellings of the same guard across the codebase. Renaming call sites keeps every adapter on one vocabulary. I'll move the NineGridView import to message.exhibitors.view.widget so both circle adapters share one grid widget. I still need to confirm that its OnImageClickListener has the same onImageClick(int, View) signature before I rely on that.

For Glide, I'll translate each call by its role in the chain. In the image-post avatar, .b(default_user_icon) is the error fallback, so it becomes .error(...). In the video item, the preview's .b(mrtx_icon) also becomes .error(...), and .m() becomes .dontAnimate(). The video avatar sets the same drawable twice, once through .b and once through .a. Those map to error and placeholder, matching how ExhibitorsCircleAdapter now uses .placeholder. I'll keep it exactly that way and won't add a placeholder to the image-post avatar, where none was set, so loading visuals stay unchanged.

The guards need care so behaviour doesn't shift. One praise listener runs the debounce before the login check, and the comment icon listener does the reverse. I'll keep each order as it is and only swap method names. The network toasts move from showToast to showShortToast, and so do the "不能回复自己" message and the name-click toasts in the comment callbacks. I'm assuming showShortToast takes the same (Context, String) arguments, and that NetworkUtils.isNetworkAvailable takes the activity the way isNetworkConnected did. I'll check both in baselib before changing all the call sites. Every message keeps the same string resource or literal.

Elsewhere, the same migration runs through other screens, such as the index fragment and the visitor list, which are switching imports to renamed packages. This file only needs its own call sites updated. I should still search for any remaining isFastDoubleClick, isNetworkConnected or showToast callers so the old helpers can eventually be removed cleanly.

To verify, first the module has to compile. Then on a device: tapping a grid image opens PicScanActivity once even with a double tap, and a failed avatar load shows default_user_icon. The video preview should fall back to mrtx_icon without a crossfade. With the network off, praise, comment and reply actions should each show the toast_nouse message as a short toast and make no request. Trying to reply to your own comment should still be refused with its toast. If the utilities are unit-testable, a check that isFastClick rejects a second call within its window would also catch a regression in the debounce.